A 401 response is reported as a bare "session expired" with no body. The server's error body is closed and dropped, even though other 4xx client errors keep theirs, read as the response type where possible. Callers should be able to see that parsed body on a session-expired result when one comes back.

Right now SessionExpired is a singleton object, an Error<Nothing>. StandardResponse closes the error body on HTTP_UNAUTHORIZED and returns that object, so any message the server sent is lost. ClientError, by contrast, carries errorBody(response). The fix that fits the existing pattern is to make SessionExpired a generic data class holding an optional response, like ClientError. Keeping the object and adding a side channel would not fit. Its map(transform) then has to rebuild a SessionExpired from response?.let(transform) instead of returning this. The ReceivedMapper overload can still just call isSessionExpired(). A null body stays null.

Every place that used the object has to change. Comparisons by identity, such as the assertEquals in PaymentSignatureServiceTest, become type checks. Construction sites pass null or the body, and the StandardResponse KDoc needs to say that both cases carry the error body. Tests should cover that mapping SessionExpired("bad") with String::length gives SessionExpired(3), and that FailureMessageFactory still yields the non-retryable session-expired message.